The generated GraphQL response adapters still build their nested fragment adapters through the older `Adapters.fragmentAdapter(..., true)` factory, and other adapters use the older `Adapters.nullableAdapter` and lowercase `stringAdapter` forms. These are out of step with the Apollo Kotlin 3 API that the rest of the code uses. The adapters should move to the current forms, with parsing and serialization left unchanged, so the code compiles and stays consistent.

Right now `ResetPreferredLanguageAdapter` reads and writes "ngpPlayer_resetPreferredLanguage" with `Adapters.fragmentAdapter(ResetPreferredLanguageResultAdapter, true).nullable()`. The `true` flag marks the nested object as buffered, so the whole JSON object is read into memory before the fragment's fields are read from it. The need comes from the API, not from the logic. In Apollo 3 the idiom is the `obj` extension on the adapter, and `obj(buffered)` takes that same flag. So I would write `ResetPreferredLanguageResultAdapter.obj(true).nullable()` and add the `com.apollographql.apollo3.api.obj` import. I keep `true` because dropping it would change how the nested object is read. I keep `.nullable()` outside `obj` so that a JSON null gives null without reaching the inner adapter. The loop stays as it is, so an absent key still leaves the field null, as the comment says, and `toJson` still writes the key and then the value or null.

The same substitution applies to the sibling adapters: `AccountAdapter3`, `LeaderboardAdapter4` and `SignupAccountConfirmAdapter`. `AcceptInvitationDataAdapter` moves from `Adapters.nullableAdapter` to `.nullable()`. The string adapters move to `StringAdapter`. Other generated adapters probably use these forms too and still need a look. A test should pin down that a JSON null, an absent key and a populated object all round-trip to the same values as before, with the nested object buffered.